The flow returned by ReportModel's upload call for report pictures never finishes. It emits its single list of upload slots, or an empty list on failure, and then stays open forever. Any caller that collects it to the end, rather than taking only the first value, hangs. The flow should complete right after that one result so that callers can collect it fully.

Right now uploadConfig is a callbackFlow. It fetches the upload config from commonService, PUTs each file to its slot in order, then does trySend with either the items or an empty ArrayList when something failed. After that it sits in awaitClose(). Nothing ever closes the channel, so the flow is never done. No existing test uses ReportModel, which is why this has not shown up. Anyone collecting to the end, with toList or a plain collect, waits forever. The fix is to call close() after the trySend and before awaitClose(). That keeps the callbackFlow shape and the single emission. The doc comment should also say the flow completes after that one value. I could switch to a plain flow builder instead, but closing the channel is the smallest change.

The test should create a real temp picture and collect uploadConfig with toList under a timeout. It should then assert that exactly one emission arrived and that the list holds one slot. A null from the timeout means it hung.